The top bar search click in the community feed calls a view model method directly to open search. The other feed callbacks delegate their asynchronous work to dedicated continuations. Search should follow the same pattern so the search-opening logic sits with its siblings and the callbacks stay uniform.

Right now TopBarSearchClickHandler launches a coroutine in viewModel.viewModelScope on dispatcherProvider.main and calls viewModel.openSearch() inside it. The retry, refresh and title-click handlers are moving to continuation objects in app.communityfeed.coroutines that are built with the view model and invoked. Search is the odd one out. I'll route it through TopBarSearchContinuation(viewModel)() and keep the same scope and dispatcher, so the click still returns before navigation happens and the work is still cancelled with the view model. One trap is easy to miss: ShareClickHandler used to construct its continuation without invoking it, so nothing ran until the trailing () was added. I must write the trailing () here.

The continuation still needs a look to confirm it does what openSearch did, since any logging or navigation there has to carry over. It may also be worth checking whether openSearch is still used anywhere. A test should pin down that clicking search launches on the main dispatcher and ends in the search navigation.